In the video detail presenter, the first parameter of fetchBooleanFavorite and fetchCommentCount is called "type", but callers pass the user token. The misleading name makes it easy to pass the wrong value and harder to read the code. The parameter names should describe what is actually passed, matching the contract interface and the repository calls.

Today VideoDetailPresenter.fetchBooleanFavorite and fetchCommentCount take a first String named type and pass it straight through as the first argument to mRepository.requestBooleanFavorite and requestCommentCount. Both return early when the view is inactive or the id is empty. Nothing in the presenter branches on type, so the name says nothing true about the value. What is passed is the user token, and the name should say so. I'm renaming it to userToken in both methods and in the calls into the repository. Behaviour stays the same: the early-return guards, the schedulers and the subscriber lambdas are unchanged.

VideoDetailContract.Presenter has to follow, so the implementation and the interface agree. In the same pass I'll rename favorProgram's parameter there to code. The same kind of cleanup fits other presenters and contracts where a name no longer matches its value, such as voteId to optionId in voting and follow to action when subscribing users. The repository methods' own parameter names probably still say type and need a look. Since this is a rename only, there's no runtime effect to test. Compiling is the check, plus confirming that callers already pass the token as the first argument.